The native reward-video helper, like the banner and interstitial ones, forwards request, request-fail and render-fail events to its listener through its own hand-written relay methods. Each native ad format repeats this same plumbing. These events should reach the caller's listener directly and behave the same across formats, with less duplicated wiring per helper.

Right now BaseNativeRewardVideoHelper passes itself as the last argument to NativeHybrid.load. It then implements onNativeRequest, onNativeRequestFail and onNativeRenderFail only to call callbackRequest, callbackRequestFail and callbackRenderFail with mParam and mListener. That is pure relaying, and the banner and interstitial helpers carry the same three methods. I'll pass the caller's RewardVideoListener into NativeHybrid.load instead and drop the three relays. onNativeLoad, the verify/complete/close sequence and the mute handling stay as they are, because they do real work: they set the loaded list and sequence the reward callbacks.

I keep passing `this` as the first argument, so the Target role is unchanged. I'm not folding this helper into a shared timed base like splash and video patch, because reward video has its own verify/complete flow and no show timer. What still needs checking is that NativeHybrid.load now accepts a listener in that slot and raises request, request-fail and render-fail on it with the right param. It should also still gate them through whatever limits callbackRequest applied, such as statistics. A test should check that a load firing request, request-fail and a render failure still reaches the RewardVideoListener exactly once each, with the original code and message.